Rules with several body goals that share a variable give wrong answers. For example, `grandparent(X,Z) :- parent(X,Y), parent(Y,Z)` queried as `grandparent(tom,W)` should give exactly `grandparent(tom,ann)` and `grandparent(tom,pat)`. The binding made by one goal has to carry over to the later goals. Until it does, ordinary multi-goal rules cannot be trusted.

When `ResolutionTree` resolves goal `t` against a clause, it builds the child resolvent from the clause's new body goals and then copies in the old resolvent as it stands, removing `t` afterwards. The new substitution is never applied to the goals still waiting. So once `parent(X,Y)` binds `Y` to `bob`, the pending goal is still the unbound `parent(Y,Z)`. It can then match any `parent` fact, which gives wrong grandparents. The fix is to take every old goal after the head, which is `resolvent.subList(1, size)`, and pass each one through `PrologMain.exhaust_term` with `new_subst` before adding it. This also replaces the `remove(t)` call. `remove(t)` deletes by equality, so it probably drops the first equal term rather than the goal being resolved. Slicing off position 0 is exact, assuming `t` is always the first goal, which needs a check.

The test should step through solutions the same way `resolution_prompt` does, calling `getSolutionNode` with the previous node until it returns null. It should then assert on the exact ordered list of answers, tom→bob→ann and tom→bob→pat. An exact list catches both spurious answers and missing ones.